The page editing screen needs its cover and avatar changes tested, and the cover change seems broken. On the edit-about screen, an owner can pick a new cover from the gallery, crop it and save it, and can pick a new avatar. The existing page test only edits the name and description, so neither picture path is exercised. After cropping, the cover preview does not seem to show the new picture. The test should cover both pictures from picking them to seeing them on the page. The cropped cover should appear on the edit screen, and the server and the page should end up holding the new cover and avatar.

The second page job in this test class opens EditPagesAboutActivity from the admin's "more" menu. It types a new name and description, presses done_btn and checks the server's accountName and intro. It never touches R.id.cover or the avatar, so the picture code on this screen is not exercised at all. Reading that code, once the crop result comes back the activity loads the preview with Glide from new File(photoUri.toString().substring(8)). That is probably a file URI, and "file://" is seven characters long. Cutting eight also drops the leading slash, which turns an absolute path into a relative one, so the preview never finds the cropped file. The fix in the activity is to cut seven. The log line beside it still uses substring(8), but that line only logs.

The cover flow in the test follows what a user does. They tap the cover, choose the gallery entry in the dialog and get an ACTION_PICK. The app then looks up the picked content URI in the media store's DATA column. Robolectric has no media store, so I register a small provider under MediaStore.AUTHORITY. It answers every query with one row holding a prepared file's path. After that comes the library's CropImage screen. I cannot be sure its Save button has an id I can use, so I find it by its text. I wait until the screen finishes, then hand its result code and intent back to the about screen and confirm the save_backgound_image dialog.

The avatar on this screen goes through the same steps as on the create screen: the app's gallery, the system crop answering over the picked copy, and the confirm_set_page_picture dialog. So I move that sequence out of the page-creation driver into a shared helper that both flows call. This is better than copying it into this test.

To tell the pictures apart, the picture helper now takes a colour. The cover is green and the avatar is red, both 64x48 JPEGs. A 5:2 cut of a 64-wide picture is 64x25. The preview bitmap on the edit screen should therefore be 64x25 and green at its centre. JPEG shifts colours a little, so I compare each channel within a small tolerance and do not require exact equality. After Done, the server's imageCover and accountImage are fetched. The cover should come back green at 64x25 and the avatar red at 64x48. I also wait for imageCover to reach the server before the avatar step. That way the cover's own save is pinned down on its own and is not only carried by Done. Until the field is present, non-null and non-empty, the lookup reports nothing.

The admin page's cover and pages_icon views are harder to check. Glide transforms the picture through a Canvas, and Robolectric draws no pixels there, so checking colour is useless. Instead I read the view's tag. If it is a completed GenericRequest, I read its private model field by reflection and compare it with Service.getImageUrl of the server path. A path followed by "/" also counts, since the app may request a sized copy. Reflection is brittle if Glide changes, but it is the only honest signal I have here.

What the test must pin down is this. The cropped cover appears in the edit screen's preview at the cropped size. The cover is saved to the server before Done. Both pictures, with the right colours and sizes, are held by the server. The admin page then shows exactly those server images. The preview assertion is what would have caught the off-by-one path.